The completion handler in DownloadHandler2 is hard to read because its local names are generic, such as paramMessage, localDownloadTask, localUri and localIntent1. Anyone tracing what happens when a download finishes has to decode these names before following the logic. The task is to give the handler's parameter and locals short, meaningful names so the flow reads at a glance. The flow is: the message, the finished task, the file's URI, and the intent that opens the install dialog for .apk files. Behaviour must not change in any way. This is purely a readability cleanup so later fixes to the completion path are easier to review.

Today handleMessage takes a Message named paramMessage and switches on its what field. Case 4 shows a toast using arg1. Case 1 casts obj to a DownloadTask held in localDownloadTask, removes it from activeTasks and inserts it at index 0 of completedTasks. It notifies the callback if one is set, then builds localUri from the task's directory and file name and sends the media scanner broadcast. It then cancels or updates notification 1000 depending on whether anything is still active. Finally, if the lowercased file name ends in .apk, it fills localIntent1 with the new-task flag, the DialogActivity class, type 2, and the path and name, and starts it. Otherwise it shows the download_finished toast.

The problem is only naming. The prefixes param and local carry no meaning, and the trailing 1 on the intent suggests a second intent that does not exist in this branch. I want msg, task, uri and intent, which match common Android handler conventions and say what each value is. I am not going to touch the magic numbers, such as 268435456, the 0 toast duration or the what codes 4 and 1, even though the code invites replacing them with named constants. Doing that mixes a rename with a change that needs more care about which constants are intended, so it belongs in a separate step.

The edge cases are about not shifting behaviour by accident. The names must not collide with anything else in scope. In particular, intent must not shadow something used later in the same case, and task and uri are declared final inside the case 1 block, so I need to check that no other case declares the same names at switch scope. Java switch cases share one scope unless braced. Case 4 declares nothing, which is fine. I still need to look at the lines between the two regions, the notification handling, in case they refer to localDownloadTask or localUri. Any leftover reference would fail to compile, so I will rename those uses too.

No test can observe a rename of locals. The useful check is that the code still compiles, plus an existing or simple handler test. That test should confirm that a what-1 message moves the task from activeTasks to the front of completedTasks, fires onDownloadComplete, and starts DialogActivity with type 2 only for names ending in .apk regardless of case.